The analytics helper marks its parameters with the nullability annotations NonNull2 and Nullable2 from com.cyvodex.ad instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the contracts on leaflets, ids and names go unchecked. Every public tracking method should carry androidx.annotation NonNull and Nullable with the same meanings as today. trackPromotionViewed should also take the StoreUsage objects the promotion code works with, instead of PromotionItem. Each item should report the store id as its item id and the visible name as its item name.

Today every tracking method in AppAnalytics, from trackPageVisited through the article, reel, recipe and location methods down to the private sendEvent, declares its parameters with NonNull2 and Nullable2 imported from com.cyvodex.ad. The nullability intent is plain from where each annotation sits. The leaflet in trackProductAddedFromDeepLink may be null. Store and leaflet ids in trackRecipeChosen may be null. The three location strings in setLocationProperties may be null. Ids in the reel events must not be null. It is unclear what tooling, if any, reads these annotation types. The AndroidX annotations are the ones the Android toolchain and Kotlin interop understand, so I want the same intent expressed with them.

The swap is mechanical, but I keep every position exactly as it is. A NonNull2 becomes NonNull and a Nullable2 becomes Nullable, with no parameter changing side. These annotations have no runtime effect, so nothing about the events changes. A null store id still reaches truncate99 and, per the existing comment, is sent as the text "null". setLocationProperties still turns nulls into "null" so each property gets overwritten. sendEvent still logs to Firebase first and the tracker second, using the same bundle. I could keep the custom types and configure tooling to recognise them. That would leave this class out of step with the sibling classes that are moving to AndroidX in the same effort: LeafletRecommender, TallerioAdapter and TallerioWithAdvertAdapter. One standard set is simpler.

The other change in this file is trackPromotionViewed. It currently takes a List of PromotionItem and reads getItemId and getItemName for each element. The promotion data the callers hold is, I believe, StoreUsage from com.cyvodex.ad, so I change the list type to StoreUsage. Each element's store id goes into ITEM_ID and its visible name into ITEM_NAME. Both values are still passed through truncate99, so each stays capped at 99 characters. The surrounding behaviour stays the same: the promotion id is truncated, one fresh Bundle is built per element, the array is sized from the list and filled in list order, and an empty list still yields an empty array. No event_category is added, matching the doc comment. The alternative would be to keep PromotionItem and convert at each call site. That adds a throwaway mapping where the fields already line up one to one.

The edge case to consider is a StoreUsage whose store id or visible name is null. This method has no null guard, so the value goes straight to truncate99, just as PromotionItem values did. I am not changing that, and whether StoreUsage can return null here still needs a look.

Beyond this file, every caller of trackPromotionViewed has to pass a List of StoreUsage now. I need to find them and update them, probably dropping whatever built PromotionItem instances. Any remaining references to NonNull2, Nullable2 or NonNull3 elsewhere should follow the same pattern as the adapters. I should also check that androidx.annotation is on the module's classpath, which the other migrated files suggest it is.

A test should pin down the promotion mapping. For a list of StoreUsage, ITEM_ID must equal the truncated store id and ITEM_NAME the truncated visible name. The array length must match the list, and order must be preserved. A store id longer than 99 characters must come out cut. An empty list must produce an empty array. For the annotation swap, a successful build and lint pass are the main check, and existing event tests should keep their expectations unchanged.